Captured mutable locals are held in several different ad-hoc holder classes across the codebase, such as b9.w_2 with a field `a`, plus various ValueRef/FlagRef/ObjectHolder types. In DispatchLambda, two branches still write through b9.w_2. These holders should be unified on the standard Kotlin reference holders. That keeps the code consistent with its callers and avoids cast failures when the holder passed in is a Kotlin ObjectRef.

In DispatchLambda, case 8 and case 24 cast firstValue to b9.w_2 and assign its field `a`. Case 8 assigns the result of invoking the Function0 in secondValue. Case 24 assigns m2.f_2.i applied to the y.x_2 and v0_2.a. Other classes are moving their holders to kotlin.jvm.internal.Ref.ObjectRef, for example DisposableAction, which reads `element` from its state. So whoever constructs these DispatchLambda instances probably now passes an ObjectRef, and the b9.w_2 cast would throw ClassCastException. The fix is to cast to Ref.ObjectRef and write `.element`. Behaviour otherwise stays the same, including returning unit.

I am not keeping b9.w_2 as a wrapper or adding an adapter. Mixing holder types is exactly the inconsistency being removed. I still need to check every site that builds DispatchLambda with kind 8 or 24, and confirm each one passes an ObjectRef. A test should run both branches with an ObjectRef, and assert that `element` holds the computed value and the call returns unit.